The rule list's per-item content builds EntryListItems by passing three pieces of state cast to b0_2. That does not match the state type EntryListItems takes for those arguments. The list should build and render each entry with its state, extra state and trailing values intact.

In RuleListContent, the lazy list section builds an s2.a_2 key provider over notificationQueries and items. It then builds an EntryListItems from the items, the enabled flag, the context, entries, the view model, the target, the callback and three state values. The last three are cast to b0_2. EntryListItems probably declares those parameters as V.MutableState, since it reads and writes them as mutable state holders. The b0_2 casts either fail to compile against that constructor or point at an unrelated type, depending on how the other changed files have settled. Either way they are wrong.

I'm changing only the three casts for state, extraState and trailing to V.MutableState. I'm keeping the other arguments, the key 154431604 and the C.j_2.o call exactly as they are. Wrapping or converting the values would add needless indirection when they already are mutable state. I still need to check the EntryListItems constructor signature and any other callers that pass b0_2. A test should confirm the list renders with the right count and keys, and that toggling an entry updates its state.